The design system's call sites disagree on naming. Shape values are written in lower camel case in some places (composerShape, composerActionShape, cardShape, inlineCardShape, snippetShape). LifeOSIcon is called with icon and iconSize in the composer components, while other components pass tint and size. As a result, code that follows one convention does not line up with the rest. The goal is for the composer capsule, accent zone, accent button and voice lock rail to use the agreed shape constant names and the agreed LifeOSIcon parameter names. This keeps the design system consistent and keeps these components compiling alongside the shared definitions.

The composer components draw their outline from composerShape and composerActionShape. The capsule passes composerShape to surface. The accent zone, the accent button and the voice lock rail feed composerActionShape to background, focusRing, stateLayer, elevation and border. Their glyphs call LifeOSIcon with icon = and, on the rail, iconSize =. The other components being brought in line, including FinishedSteps, AttachmentPlate and the new CommentsChip, now use upper-camel shape constants such as CardShape, InlineCardShape and SnippetShape. They call LifeOSIcon with name, size and tint. So the composer file is the odd one out on both counts, and it probably will not compile once the shared shapes and the icon signature settle on the new names.

The fix is a rename only. composerShape becomes ComposerShape and composerActionShape becomes ComposerActionShape at every use. That way focus ring, state layer, elevation and border all keep tracing the same outline. In the accent zone, LifeOSIcon's icon argument becomes name. On the rail, the lock and chevron-up glyphs switch to name and size. I am deliberately leaving the sizes (Metrics.iconSizeCompact, Metrics.iconSizeSm), the tints, the modifier order and the click handling as they are. I could keep lowercase aliases so old call sites still compile, but that would preserve the split this work exists to end. Renaming in place is cleaner.

The main risk is missing a use. If one modifier kept the old shape name while the rest moved, the focus ring and state layer could drift out of step with the fill. Before finishing, I still need to check two things in the project: that ComposerShape and ComposerActionShape are actually declared under those names, and that no other file still refers to the lowercase forms. The same check applies to LifeOSIcon. Every caller needs to use name, size and tint, and none should still pass icon or iconSize.

Since behaviour should not change, tests mostly need to confirm the module compiles and the composer renders as before. A screenshot or semantics check on the capsule, the accent button and the voice lock rail should show the same shapes and glyphs. It should also show that the accent button and the rail remain clickable with their hand cursor and focus ring intact.